PreviewViewModel builds its paging flow and its events flow through helpers with unclear names (t_2.w, t_2.b and the k_2 class). A reader cannot tell what they do without digging into them. The same helpers appear in other view models and services. I want these call sites to use the standard kotlinx.coroutines flow operations directly, so the preview screen reads plainly and is easier to maintain. Paging and event behaviour should stay exactly as it is today.

Today the constructor picks a paging flow by preview type. For "search" it wraps WallpaperUtils.searchPagingFlow in t_2.w together with the use case's dispatcher, which is probably flowOn. An unrecognised type gets new k_2(new PagingData[0]), which looks like an empty fixed flow. The result goes through CachedPagingDataKt.cachedIn. The events field comes from t_2.b(0, 0, null, 7), which reads as a shared flow with no replay and no extra buffer, using default overflow handling. I plan to write these as FlowKt.flowOn, FlowKt.flowOf with the same empty array, and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I will drop the t_2 and k_2 imports and add the kotlinx ones.

I am replacing each helper with the standard operator it already matches. Redesigning the flows would risk changing behaviour in a renaming task. The trailing 7 in the events call looks like a default-argument mask, so passing SUSPEND explicitly should keep the same overflow policy. That still needs a check. The same swap is needed in the category view models, the wallpaper render coroutine, the language view model and the progress collector. r0_2.f(this) is also unclear, but I am leaving it for a later look. A test should check three things: a search preview still runs its upstream on the use case's dispatcher, an unknown type still yields an empty paging stream without throwing, and events still has no replay, so late collectors miss earlier emissions.